The audio screen crashes or misbehaves around its service connections. Opening an asset track can throw when no playlist is loaded. The cache service can be bound again on every start because the screen never records that its bind went through. If the screen stops before the playlist service finishes connecting, the pending connection is left behind. The background task that refreshes cache states can also crash partway through when the audio service disconnects during a pass. Starting, stopping and rotating the screen quickly should leave no stray bindings and cause no crashes.

When an asset track is opened, the code builds its path from `playlist.folder` without checking whether `playlist` is null. The folder logic already treats a null folder as "no prefix". So the smallest fix is to treat a missing playlist the same way: a null playlist gives a null folder, and the URI is used as it is. Adding an early return there would change which tracks get opened, so I would rather not.

The two bindings are handled unevenly. In `onStart`, the cache service is bound only when `!cacheBound`, but the result of `bindService` is thrown away. Unless something else sets `cacheBound` (probably the connection callback, which still needs a look), each start can stack another bind on top of the last. Storing the return value of `bindService` in `cacheBound` makes the guard reflect what happened: a bind that fails leaves it false, so it is tried again. I still need to check that the cache teardown in `onStop` unbinds on `cacheBound` and clears it, and that the connection callback does not reset it in a way that breaks this. For the playlist service, `onStop` unbinds only when `serviceBound` is set. If the bind was requested and the connection has not arrived, `bindRequested` is true but nothing unbinds. Widening the check to `serviceBound || bindRequested` releases a pending connection too. The existing body already clears both flags.

The cache update task reads `activity.audioService` over and over during one pass. That field can probably be set to null by a disconnect on the main thread while the task runs, so a later call such as `isPlaying()` or `isStreaming()` can throw. Reading the field once into a local and using only that local keeps the whole pass on one object. If the service goes away mid-pass, the old reference just gives slightly stale state, which is acceptable for a status refresh. `activity.cacheService` is still read from the field each time, and I am leaving that alone here.

Tests should cover these cases. Opening an asset track with no playlist uses the plain URI and does not crash. Repeated start/stop cycles call `bindService` for the cache service once per cycle at most. Stopping before the playlist connection arrives calls `unbindService` and clears both flags. A cache pass during which `audioService` is nulled completes without an exception.